The demo-mode handler in the settings click listener no longer builds. The activity's fields and methods it uses have been renamed, and the preferences wrapper now stores strings through a typed call. The handler should compile against the current names and still toggle demo mode exactly as before, so the configuration screen keeps working.

In the is_demo branch, the listener flips the checkbox and then reads it back. When it is checked, it stores "version" as "0" and sets AppSettings.apiVersion to 0. When it is unchecked, it stores defaultApiVersion as a string and sets apiVersion to 2. It then refreshes the activity's mode-dependent views, puts the version label text on the activity's label view, and recreates the service. None of that behaviour needs to change. The only problem is that it refers to demoCheck, refreshState, versionLabelView and preferences.put, which the activity and settings no longer offer under those names. So I rename the references to isDemoCheck, updateModeVisibility, versionText and putString rather than adding compatibility aliases, which would just keep two names alive.

The values written and the order of the calls stay exactly as they are, including recreating the service after the label update. Other classes touching the old names probably need the same sweep, and I still need to look at them. A test should click is_demo from both states and check the stored "version" string, apiVersion, the label text, and that the service gets rebuilt.